The friend-picker's background loader still refers to the old base screen name and the old scroll-update call. These are being renamed project-wide, so the loader must follow. Otherwise it will not compile, and the pick list will not get its scroll range or repaint once numbers load.

Right now DataLoadThread loads the numbers. It sizes the selection array to FriendPickScreen.getNumbers(engine).size(), calls engine.updateScroll with the cursor index and that size, and then repaints the whole screen using BaseScreen2.screenWidth and screenHeight. The rest of the project is moving from BaseScreen2 to BaseScreen and from updateScroll to setScrollRange. StockInfoScreen, NewsPage and BrokerListScreen already take these names, so this thread has to use them too, or the build breaks.

The fix is a plain rename with the arguments kept as they are: the cursor index and the list size for the scroll range, and the full-screen rectangle for the repaint. The order stays the same, so the selection array is still created before the scroll range is set. I assume setScrollRange behaves like updateScroll did, and I should check that. A test should confirm that after loading, the selection length equals the number count, the scroll range uses that count, and a repaint is requested.